In the guide overlay, the title and body text take their color from the app theme. Under a dark theme that color is light, so the text is hard or impossible to read on the guide's white box. The text should stay readable whatever theme the host app uses.

GuideView builds its title and text through a small textView helper. The helper sets the text, gravity and size in sp, but never a color, so each TextView inherits the theme's default text color. The box behind the text is white, and the comment I'm adding says so. Under a dark theme the default color is probably light, and the text all but disappears. The outer dim layer comes from DIM_COLOR in the companion, and nothing ties the text color to the box.

The simplest fix that matches the box is to give the helper an explicit dark color, kept as a companion constant next to DIM_COLOR. Then both the title and the text pick it up from one place. A theme attribute or a dark-mode check would be pointless, because the white box itself doesn't change with the theme. A test should render the view under a dark theme and check that both TextViews report the dark color.